When the school record is loaded in Settings, only the portal database name is kept in the app's stored preferences. The portal user name and password from that record are dropped. Parts of the app that need to reach the school portal therefore lack them. They should be saved alongside the other school details.

Right now Settings walks the school cursor and copies SchoolCode, SchoolName, PortalDatabase, SchoolAddress, Telephone and AuthKey into the preferences editor. PortalUserName and PortalPassword are in the same row but are never copied. Anything that later needs to log in to the portal probably has nothing to read. The simplest fix is two more putString calls in the same block, stored as "portalUsername" and "portalPassword" next to "portalDatabase". That keeps every school field in one place rather than querying the row again somewhere else.

The column names must match the server's casing exactly. The same care applies to the "UserName" fix in StaffSubjectRepository. If the column is missing, getColumnIndex gives -1 and getString will fail, so I need to confirm that the school query really returns both columns. A null value would simply remove the key instead of storing it. Whatever code reads these keys still needs a look to make sure it uses the same key spelling. A test should load a school row and check that both preferences equal the cursor values.